Every screen that starts a background service passes its result receiver under the literal key "com.galsalin.passengerapp.RECEIVER", typed again at each call site. A single typo would quietly break that screen's callback. The key should be defined once and shared by all callers and services.

ResetPasswordFragment builds an Intent for SendResetPasswordEmailService. It puts sendResetPasswordEmailResultReceiver under the hand-typed string "com.galsalin.passengerapp.RECEIVER" and puts the address under "email". ProfileActivity, EditProfileDataDialogFragment, VerifyAccountFragment, ResetPasswordActivity and RegisterActivity each repeat the same literal. A misspelling in any of them would compile cleanly and only show up as a callback that never fires. So I'll put the key in a Constants class in the utils package, import it here and at every other call site, and pass Constants.RECEIVER.

The value has to stay exactly the same string. The services probably read it back with that literal, so they need a look, and ideally they switch to the constant in the same pass. I'm leaving "email" and the other payload keys alone for now. A test should start SendResetPasswordEmailService with the constant and check that the receiver still gets its result.